The tile predicates and level-loader methods have misleading names. A person tile is tested with isFloorType, and a blocked cell is tested with hasTileBit9. This makes the game code and RulesTest hard to read. I want names that say what each check means in the game, and the tests should read the same way.

Right now RulesTest counts persons on each floor by calling level().isFloorType(tile). The pickup handling in GameController2 treats that same predicate as "this is a person": it plays the rescue sound and increments personsRescued. The loader check is hasTileBit9, and all it does is test bit 512 of tilesA. That bit is the cell's solidity, and probeTile returns it as the blocked result. The names describe mechanics or are simply wrong, not what the checks mean. The fix is a straight rename across the renderer and loader, with no behaviour change. isFloorType becomes isPersonType, isWallType becomes isClueType, hasTileBit9 becomes isSolid, and the fire and cursor helpers get names like spreadFire, growFire and checkFloorCleared.

Every caller has to move with the rename, including MenuScreen, GameController2 and this test. I'll grep for leftovers in the files I haven't touched. The test keeps its assertions as they are: after loadLevel(1, false), cell (0,0,0) is solid, (0,3,3) is not, and the per-floor person count comes from the renamed predicate.